The DefaultFilterCdl constructor does not compile. It runs its null checks on the parameters before the call to the FilterCdl superclass constructor, and Java only allows that call as the first statement. Its companion fromJson also goes through the old LookupInvoker JSON entry point, while the other model classes are moving to a common one. The class needs to build again and deserialize through the same path as its siblings.

Right now the DefaultFilterCdl constructor calls Intrinsics.checkNotNullParameter on entityId, selector, filterType, name, label, filterOptionCdl and defaultValue, and only then calls super(...). javac rejects a super call that is not the first statement in a constructor. The usual fix is to put super(...) first and keep the null checks after it. Moving the checks into a static helper that runs inside the super arguments would also work, but it adds noise and matches nothing else in the codebase. The same reordering is being done in DateFilterRuntimeCdl. The catch is that FilterCdl's constructor now receives the arguments before they are checked. If it dereferences any of them, a null fails there instead of with the named-parameter message. That needs a look in FilterCdl. The boolean flag has no check in either case.

Companion.fromJson currently calls LookupInvoker.parseJson. I am switching it to resolveValue with the same four arguments, as the other model classes do, so no class is left on the old entry point. I still need to confirm that resolveValue exists with that signature. A test should construct the class with valid arguments, pass a null entityId and expect a failure, and round-trip a JSON string through fromJson into DefaultFilterCdl.